The waypoint sync thread can lose waypoints and misbehave in a few ways. When the writer cannot be prepared, the temporary file is deleted while the writer is still open. When appending pending waypoints to disk fails partway, or never starts, the waypoints that were not written are dropped silently. And the distance recalculation reads the current position without synchronisation, so it can mix coordinates from two different location updates. Waypoints should survive write failures and be retried, and distances should use one consistent position.

In the append path the thread takes the queued entries in `pending`, writes each one, and adds a waypoint to `waypoints` only if `writeOK`. On the first failure it sets `loopWaypoints` false and breaks. If `writerReady` is false it never enters that loop. In both cases whatever is left in `pending` is lost, because nothing puts it back. I will count the successful writes in `writtenCount`, declared outside the `writerReady` block so it is 0 when the writer never opened. If it ends below `pending.size()`, I put the unwritten tail back at the front of `pendingAppend`, inside `synchronized (this)`, so it goes before anything queued in the meantime and keeps its order. Separately, in the branch that deletes the unwritten temporary file, the writer is still open, so I close it first and ignore an `IOException`. An open handle can probably block the delete or leak.

For `recalcPending`, `latitude`, `longitude` and `altitude` are read with no lock, and the NaN check reads them separately from the `updateRelativeTo` calls. I copy all three into locals under `synchronized (this)` and use only the copies for both the check and the loop. This assumes the location update also writes under the same monitor, which I still need to confirm. A test should make a write fail partway and then check two things. The written prefix should appear in `waypoints`, and the rest should be retried in its original order.